The nested contentList parsing in NewsJSONParse uses names that say nothing about the data. They are jsonArray1, beans1, jsonObject1 and bean1, numbered copies of the outer loop's names. A reader has to trace the code to tell the inner news item from the outer grouping bean, and a slip between bean and bean1 would be easy to miss. I want the inner-loop names to describe what they hold, with no change in behaviour. That includes keeping the misspelled creatOn and creatBy keys, the reverse ordering, and contentList left unset when the key is absent.

Right now, when an outer JSON object has a "contentList" key, the parser fetches that array and builds a fresh list. It walks the array and copies each string field into a new NewsListBean, but only for keys the item actually contains. Those keys are updateOn, viewCount, creatOn, id, top, imgPath, sort, content, creatBy, name, typeStr, updateBy, isThumbs and commentCount. It then assigns the list to bean.contentList. The locals for all of this are jsonArray1, beans1, jsonObject1 and bean1. They read as mechanical "second copy" names of the outer variables and say nothing about what they represent.

The need is readability, not a bug. Both levels use the same NewsListBean type, so the names are the only thing telling the reader which level a line belongs to. bean and bean1 differ by one character. Mistyping one for the other would still compile and would silently write inner fields onto the outer object. So I'll name them for their role: contentArray for the array, contentBeans for the collected list, contentJson for each element and contentBean for each parsed item. These match the "contentList" key they come from. The same kind of cleanup is happening elsewhere in the project, with numbered or single-letter names becoming descriptive ones, so this fits.

I considered pulling the inner loop into a helper that parses one content item, since the block is self-contained. I'm not doing that here. It would change the control flow and the structure of the try/catch around the outer loop. The existing comment says an error inside the inner loop also drops the current outer bean, because that bean is added only after the loop finishes. A refactor into a method could keep that, but it invites accidental changes, such as catching inside the helper. A pure rename cannot alter semantics, and a pure rename is what is wanted.

The behaviours to keep are exactly the ones the comments record. When "contentList" is missing, bean.contentList stays unassigned rather than becoming an empty list. The keys "creatOn" and "creatBy" keep their missing "e" because they have to match the payload. Each outer bean is still inserted at index 0 with beans.add(0, bean), so the result comes out in reverse array order. Every has/getString pair keeps its exact key string. Only the Java identifiers change, never the literals. I'll be careful with the search-and-replace so that "contentList" in json.has and bean.contentList are not touched, and so that the new names don't shadow anything in the enclosing method. Whether contentArray or similar names already exist in the outer scope still needs a look.

Nothing outside this block needs to change. The variables are local, and the NewsListBean fields are untouched. The comments inside the block describe behaviour rather than variable names, so they stay accurate as they are.

For a test, I'd feed the parser a payload with two outer objects. One has a contentList with items carrying all the listed keys, including the misspelled ones. The other has no contentList. The test should assert that the result is reversed, that each inner bean's fields match the JSON, that the second bean's contentList is null, and that a non-string-convertible or malformed inner item causes its outer bean to be dropped. Running that test before and after the rename should give identical results.